The call-end analytics event still builds its "call" parameters with the old typed map class and formats its toString through a call-specific utility. Other events already write their parameters into a different, shared property type. The result is two incompatible parameter shapes reaching the analytics layer, plus duplicate string-formatting helpers. I want this event moved onto the shared analytics property type and the common toString helper. Every key and value it reports today must stay exactly as it is, so downstream dashboards see no difference while the old map types can eventually be retired.

Today EndCallEvent builds its params in the constructor. It creates a MapProjection from com.mimezo.json with an argument of 26 and fills it through typed setters: putString for state "end", end_reason, library_version and voip_stop_reason; putLong for call_id; putInt for network_type, duration and connected_duration; putBoolean for vpn_enabled, is_outgoing, is_video and failed. The map goes into a public final field and is returned from getParams. toString ends through CallUtils.appendBoolAndChar. The sibling events I'm touching alongside it have the same pattern, some importing MapProjection from com.mimezo.analytics and some from com.mimezo.json, and they close their toString through different helpers: gc.o and BuilderUtils.appendLongAndChar. I want all of them on one type, com.mimezo.messenger.analytics.AnalyticsProperties, and one helper, com.mimezo.core4.ToStringHelper.

AnalyticsProperties has a single generic put, so the typed setters go away. I box numeric values explicitly with Long.valueOf and Integer.valueOf so each key keeps the boxed type it had before. call_id stays a Long, and network_type, duration and connected_duration stay Integers. The booleans can be passed as they are and autoboxed. I could have written a thin adapter that keeps the putLong/putInt names. I don't, because then the two map types would live on, which is the very split I'm removing. The local variable keeps its mapProjection name so the change stays small. The map is still built once in the constructor and never rebuilt, so the class comment still holds. The field type and the getParams return type both become AnalyticsProperties, and that has to match whatever Action now declares for getParams. I still need to check that base class.

voipStopReason is the one argument that skips the null check that endReason and libraryVersion go through. It is put into the map as is, so whether AnalyticsProperties accepts a null value needs a look before I rely on it. I also need to confirm that ToStringHelper really has appendBoolAndChar with the same output as the CallUtils version. The other event classes move at the same time, and any callers still reaching for getProperties or the old MapProjection packages need to be checked.

A test should build an EndCallEvent with distinct values and assert the following. The params hold "state" = "end" and the eleven call keys. call_id is a Long, and the int fields are Integers. The booleans come back unchanged. A null voipStopReason behaves the way it did before. toString still lists the fields in constructor order and ends with "failed=" followed by the boolean and ')'.